The wrapper type that stands for what distinctUntilChanged() returns has an unreadable name, and its two default markers are called r and s. Anyone reading the layout-tracking job has to look up the class to learn what the reuse check does. Give the type and its fields descriptive names that say what they mean, keeping the wrapping and reuse behaviour exactly as it is.

Right now collectLayouts builds a flow from windowLayoutInfo wrapped in CallbackLayoutFlow. If that flow is not a StateFlow, it checks whether the flow is already a d_2 whose r and s are the very ResultSelector.DEFAULT and SwitchLambda.DEFAULT markers, compared by identity. If not, it wraps the flow in a new d_2. The logic is fine. The trouble is that d_2, r and s tell a reader nothing. The class doc already says what they are: the library's DistinctFlowImpl, a key selector, and an equivalence.

So I rename the class to DistinctFlow, and r and s to keySelector and areEquivalent, which match the library's own terms. I update the import, the cast, the identity checks, the constructor call and the comments in this file. I rewrite the Java class doc so it no longer uses the single-letter names. I keep the identity comparison (!==), because reuse depends on the exact DEFAULT instances. Any other usages of d_2 in the project still need a search. A test should confirm that a DistinctFlow with default markers is not wrapped again, and that a plain flow is wrapped.